The LED settings listeners in app.led are plain Java, yet they still call into the Kotlin runtime's Intrinsics helpers for null checks and string building. That makes the Java sources depend on a Kotlin-only class for no real benefit and clutters the handlers. Strip that dependency from the wheel scroll listener so it reads as ordinary Java and behaves the same.

WheelValueListener's onScrollStateChange switches on kind. Both its branches, case 0 and the default that covers kind 1 and anything else, begin with Intrinsics.checkNotNullParameter(fragment, "this$0"). When the scroll state i is 0, they format a debug message with String.format and then call Intrinsics.checkNotNullExpressionValue on that message. After that they store the picker value in mPassingEffectValue or mPassingTimesValue, and the default branch calls SimpleHomeFragment.sendBoard(fragment, 48, 0, 2). The format check can never fail, because String.format does not return null. The fragment check would only fire if this.fragment were null, and in that case the field write that follows when i is 0 throws a NullPointerException anyway, while a non-zero state never touches the fragment. The losses are the failure on a non-zero state and the Kotlin-specific exception type and its message, so I'm comfortable dropping both calls and the import.

I'm not adding Objects.requireNonNull in their place. Nothing else in the handler depends on an early failure, and the other listeners getting the same cleanup (ClickListener, PickerValueListener, CheckedChangeListener, PickerScrollListener, TouchToggleView) are simply dropping the checks, so this file should match them. The logging text, the stored values and the sendBoard arguments all stay the same. A test should drive both kinds with state 0 and a non-zero state. It should check that the right field is set only when the state is 0, that sendBoard runs with 48, 0, 2 on the default branch, and that the debug message still includes the picker value.